On the insignia screen, pulling down to refresh does nothing, and the list never reloads. I want swipe-to-refresh to reload the list like it does elsewhere. The activity also has to keep compiling against the adapter's click-listener interface, whose view parameter is now nullable.

Right now the swipe-refresh listener in InsigniaActivity has an empty body. The gesture is wired up and the indicator shows, but no reload happens. I'll call refresh() from that listener. It probably reloads the data and clears the refreshing state, which is better than re-running loadAdapter() directly here. I still need to check that refresh() actually turns the spinner off, including when the request fails. Otherwise the indicator spins forever.

The other part is about the ListInsigniaAdapter.OnItemCLickListener contract. Its callbacks now take a nullable View, so onItemInsigniaClick and onItemDeleteClick must override it with View?. Neither body dereferences v. The selection logic behind activeSheet and the delete path through loadValidRemoveInsignia(data.idTeacherInsignia) stay the same. The sibling screens are going through the same kind of signature alignment. A test should confirm that a swipe fires a reload and that the indicator stops afterward.